State updates in our view models are still written as free helper calls that take the LiveData as their first argument, for example setState(mutableState) { ... } and setEvent(_items, ...). The shared state utilities now expect the receiver style used elsewhere, so the check-result screen and its neighbours no longer line up with them. The check-result view model also refers to the old click-event type name and the old package for the flow-colour helper. The wanted outcome: these screens compile against the current utilities and names, and title bar, back arrow, bottom bar and paging behave exactly as before.

CheckResultViewModel exposes small setters: title-bar flower, title, visibility, the activity-title click event, back arrow, bottom bar and page slide. Each one goes through setState(mutableState) { copy(...) }, and the title-bar setters do a nested copy of titleBar. The view model imports queryFlowColorRes from viewutil and builds ClickTitleBarEvent(queryId) for the click event. The state helpers have moved to an extension form, the helper package is now app.viewutil, and the event type in CheckResultViewState is being renamed to ClickActivityTitleBar. So this file no longer matches what it depends on.

I'm going with a mechanical rewrite to mutableState.setState { ... } and am not adding local wrapper functions to keep the old call shape. The same conversion is happening in QueryHistoryActivityViewModel, QueryHistoryViewModel (setState and setEvent) and RetryCollector, and a second style left in place would only confuse things. The copy bodies stay as they are, apart from the click event's type name. The nested titleBar.copy still keeps the other title-bar fields. sendClickActivityBottomTitleEvent still builds a new event object on every call, so clicking the same queryId twice still produces a new state, only now the object is ClickActivityTitleBar. I still need to check every place that reads clickEvent or matches on the old type name, and that ClickActivityTitleBar has a no-arg default like the old type, because the state's default value depends on it.

A test should set each field in turn and check that the others don't change, especially the title-bar fields under nested copy. It should also check that two clicks with the same queryId each reach the observer, since they rely on a new event object being built each time.